The main window class has several redundant casts: the results of the text-splitting helper are cast to String[], and `this` is cast to the window type during component setup. They add noise and produce redundant-cast warnings when compiling with lint enabled. The class should compile cleanly without these casts, and behaviour must stay exactly the same.

Right now `主窗口` does `(String[]) 文本操作.分割文本(...)` in two places. One splits the fetched page source on "|" and the other splits the "接口_直链" JSON value into `公用模块.快速解析口`. In `$define()` it also does `主窗口 = (窗口)this`. I expect `分割文本` is already declared to return String[], and since the class extends `窗口Impl`, `this` is probably already assignable to `窗口`. That would make all three casts no-ops that only trigger lint warnings. I still need to confirm both points before I drop anything. If `分割文本` actually returns Object[] or some broader type, removing the cast will not compile, and the proper fix would then belong in that helper's signature, not here. I should also check whether the `主窗口` field is declared as `窗口` or as something narrower.

I am not changing any logic. The split delimiter, the "8kvod" search, the empty-string branch that falls back to `new String[] {"0"}`, and the index-1 access all stay as they are. Other files probably get the same cleanup. The check is simple: the class compiles with no redundant-cast warnings, and existing behaviour, such as splitting a "|"-separated string into the same array, is unchanged.